Toast messages across the app go through several unrelated helpers with unclear names, such as cn.a.a.a.a.c.a, cn.shell.c and cn.shell.common.util.toast.ToastUtils. This makes call sites hard to read and maintain. All of them should use one clearly named toast helper in the app's own utils package.

In AddFooterClickListener, when more than 10 watches are already collected, the click shows the collect_too_much message through cn.a.a.a.a.c.a(dialog, ...). It is unclear what that class is or where it belongs. Other listeners, callbacks and fragments make the same kind of call through cn.a.a.a.a.c.a, cn.shell.c.a or cn.shell.common.util.toast.ToastUtils.showToast. I want one entry point, ToastUtils.showToast(context, message) under cn.norratix.wearaday.utils, that every site calls with the same arguments.

This is a pure call-site swap. The condition (size() > 10), the footer logic and the message strings stay the same. The helper should show the text the way the old helpers did, probably as a short toast, so the behaviour users see does not change. Every other caller in the project has to be moved over, and that includes files not open here. After that I need to check whether the old helper classes are still used anywhere. A test should confirm that the toast appears once the collected count goes past 10, and not at exactly 10.